When loading or saving a role fails partway, the record store that was just opened ("dx" or "ddddddd") is never closed. The exception is caught, a message is printed, and the open handle is left behind. This happens in the menu save path, in Midlet.saveRole, and in the main-menu load. Every exception after a successful open should still close the store, so failed loads or saves don't leave stores open and don't affect later accesses.

Today, in MenuScreen's save branch, which runs only when role is not 1, the RecordStore is declared inside each try block. If anything throws after openRecordStore succeeds, whether reading record 1 of "dx" or writing the seven fields to "ddddddd", closeRecordStore is skipped and the catch only prints "Can't load Role RMS" or "Can't save Role RMS". The catch cannot close the store because the variable is out of scope there. Midlet.saveRole and MainMenuScreen's load case share the same shape. I'll hoist the variable above each try, initialise it to null, and reset it to null before the second try in MenuScreen. In each catch I'll call a shared helper in GameUtil, closeStore. It does nothing for null, which covers a failed open, and it swallows any exception from closing.

I'm choosing a helper called from the catch over a finally block. The success path already closes the store inside the try, so a finally would close it a second time. The helper keeps the four catch sites to one line each. One edge case: the exception may come from the in-try closeRecordStore itself, and then the helper tries to close again. That second close is harmless because its exception is swallowed. A test should force a read or write to throw after the open, then check that the store is closed and can be reopened. It should also check that a failing open does not raise a null dereference in the catch.